The roles bottom sheet, and several other fragments built the same way, set up their views and observers in methods with short, unclear names: Z, P, D and f0. Nobody reading the code can tell which framework lifecycle steps these hook into, or which owner and context they use. I want these screens to use the standard Fragment callbacks for view creation and view teardown, and the standard view lifecycle owner and context accessors. Setup should run when the view is created, observers should stop with the view, and the binding should be dropped when the view is destroyed.

Right now RolesBottomSheet overrides Z(View) to read the binding that onCreateView set. There it attaches a divider decoration using a context from f0(), sets the adapter, and observes three LiveData sources on the view model: roles, updated and errorMessage. Each uses an owner taken from D(). P() calls super.P() and then nulls the binding. The comment there warns that any handler firing afterwards fails its checkNotNull. So the fragment is only correct if these observers are scoped to the view and not to the fragment. The short names give no sign of that, and I can't check it by reading this class. I'll express every step through the documented API: onViewCreated(View, Bundle), onDestroyView() with a super.onDestroyView() call, requireContext(), and getViewLifecycleOwner() for all three observe calls. That ties the observers to the view's lifecycle, so they are removed before the binding is cleared and re-added cleanly when the view is rebuilt.

The bodies stay the same otherwise. The order of observer arguments is unchanged, the adapter wiring is unchanged, and the saved-state Bundle goes unused. requireContext() is fine here because the fragment is attached by the time onViewCreated runs. The same pattern appears in GroupLoansFragment, ChangePasswordFragment, CompletedMeetingsFragment, FinesSettingFragment and probably others. Each needs the same renames, plus an android.os.Bundle import where it is missing. Some of those set the Y flag directly in P(), and FinesSettingFragment also sets it in onResume. I have to decide file by file whether that flag write stays, rather than copying one answer everywhere.

A test should do three things. It should destroy the sheet's view and then emit on roles, updated and errorMessage, and confirm nothing runs against a null binding. It should recreate the view and confirm each source delivers exactly once to the new handlers. It should confirm that the divider and adapter are attached after creation.